AppFragment's dialog helpers (the dialog-showing check, showDialog and hideDialog) cast the attached activity to BaseVMActivity by hand, even though the fragment's type parameter already requires that. The redundant casts add noise and likely compiler warnings. Behaviour must stay the same.

AppFragment is declared with A bounded by BaseVMActivity<*>. It extends BaseFragment<A>, so attachActivity is probably already typed as a nullable A. Each of the three dialog helpers still writes attachActivity as BaseVMActivity<*>?. That is an upcast the compiler can already prove, so it is likely reported as a useless cast and tells the reader nothing. I'll drop the cast and assign attachActivity straight to the nullable BaseVMActivity<*> local. Assigning A? to that local is a plain widening. I prefer this to re-declaring the locals or changing attachActivity's type, because it keeps the change to these three spots and leaves BaseFragment untouched.

The null handling stays as it is. While the fragment is detached the getter still returns false, and showDialog and hideDialog do nothing through the safe calls. The comment above the getter says a host that is not a BaseVMActivity throws ClassCastException. That comment is probably stale once the explicit cast is gone, so it still needs a look. A test should check that a detached fragment reports false and does not crash on show or hide. It should also check that an attached fragment passes the message to the host activity's showDialog and calls its hideDialog.